The weighing-label preview shows a 13-digit sample barcode on the 50 and 100 long-barcode templates, when those templates take an 18-digit long barcode. The preview then misrepresents what will print. These two templates should get the same 18-digit sample as the other long-barcode templates.

In WeighingLabelPrinter, barcodeContent is set to the 18-digit sample "220010000502000806" only when isLongBarcode60, isLongBarcode80, isLongBarcode40, isLongBarcode30 or isSpecialBarcode is true. Otherwise it falls back to the 13-digit "2211002010005". The flags isLongBarcode50 and isLongBarcode100 are probably computed nearby, the same way as the other long-barcode flags, but they are missing from this condition. So those templates fall through to the short sample. The comment above also says long-barcode templates get 18 digits, which confirms this is an oversight. The fix is to add both flags to the existing OR.

I am not restructuring this into a lookup or a set of template types. A one-line fix matches how the other sizes are handled. I still need to check how isLongBarcode50 and isLongBarcode100 are set, so I know they are true only for the long-barcode variants. I also need to check that the later code using the package width and height handles an 18-digit value at those sizes. A test should confirm that the 50 and 100 long templates produce the 18-digit content and that their regular templates still get 13 digits.